The keyword ad code (the Neov banner helper, the Plan11 helper and their network clients) still logs through `Logger2` in `com.obdevan.keyboard.d`, while the goal is to route this logging through the project's main `Logger` in the same package. Using two logging classes for the same kind of debug output is confusing. It also means the ad module's log behaviour can drift from the rest of the keyboard. These classes should log the same messages, with the same tags and text, but through the shared logger. The ad behaviour itself must not change.

Right now `NeovBannerAd` imports `com.obdevan.keyboard.d.Logger2` and calls `Logger2.e(null, ...)` in several places. It logs the entry into `showAdView`, the "showBanner:Neov" marker, the raw `ad_data` before Gson parsing, and the `needsLiveCheck` trace. That trace prints the `KeywordADData` fields and the current time before comparing `contentLiveCheckTime` against `System.currentTimeMillis()`. The sibling `Plan11Helper`, `NeovAdClient` and `Plan11Client` follow the same pattern. They pass either `null` or a string tag such as "NeovClient" or `TAG` as the first argument.

The simplest consistent move is to swap the import to `com.obdevan.keyboard.d.Logger` and rename each call site to `Logger.e`, leaving the arguments and message strings untouched. I'm not adding a wrapper or an alias. That would just keep a second logging name alive. This only compiles if `Logger` exposes a static `e(String, String)` that accepts a null tag the way `Logger2` does. I still need to confirm that, along with whether `Logger` treats a null tag differently, for example by falling back to a default tag or throwing. None of the conditions change. The live-check comparison keeps its `<=`, and the early returns and `notifyLoaded(false)` calls in Plan11 stay as they are, so ad flow is unaffected.

The edit has to cover every file under the ad module that imports `Logger2`, not only the four here. A project-wide search should leave no reference behind before `Logger2` can be considered unused. Whether `Logger2` itself gets deleted is a separate decision that depends on other callers. There's little to unit-test. A build confirms the signature matches, and a quick run should show the same log lines, including the null-tag calls, appearing through `Logger`.